Starting a roll-up from the check task setting form should record this run properly. It should create a legality-check report and, for a full roll-up, a roll-up report linked to it, both filed under the cost type being costed. That way the results can be found afterwards in the reports.

The rollUpCheckNeedsTickedItemsThenStartsTheProgress test opens cad_checktasksetting with a calcParam that carries only matids. It then clicks btnstart with nothing ticked and expects the tip "当前没有需要检查的合法性检查项。". After selectall, a second btnstart starts the progress. Once starting the progress creates the task records, that step needs a cost type. The new report-creation code in StdCalculateHelper calls TaskServiceHelper.createTask with param.getCostTypeId(). Without a costTypeId in the parameters, the run probably has nothing to file the reports under.

So the fixture's calcParam has to supply costTypeId. I pass it as the string "230003", which matches how the new progress test passes "90". The calc.json data probably needs a cost type with that id, and that still needs a look. I split the long open command across two concatenated lines. The assertions stay as they are: the tip when nothing is ticked, and the progress starting once items are selected.